The notification code in DownloadNews and the related download classes is cluttered. Cursor values pass through throwaway temporary variables, and Notification is sometimes written with its full package name even though the short name is used next to it. Tidy this up so the code reads consistently, with no change in behaviour.

In DownloadNews, the loop over friendCursor1 reads column 0 into a local temp and then copies it into is_notification_enable. The temp does nothing, so I can assign the cursor value directly. The same file builds the notification into a variable typed android.app.Notification, while the very next line uses the short Notification.FLAG_AUTO_CANCEL. So the short name already resolves to the same class here, and I can drop the qualifier. Neither edit changes behaviour. The loop still keeps the last row's value, and notify still uses id 0 with auto-cancel set.

The same patterns appear elsewhere, so I am fixing them in the same pass. DownloadDetailCA has two temp copies. DownloadDailyCA and DownloadDailyQuiz use fully qualified FLAG_AUTO_CANCEL. DownloadDailyQuiz also copies server_id into sid inside its loop, and sid is used both for the bindDouble call and for the UPDATE query, so both uses can read server_id directly. That is equivalent only if server_id is not reassigned inside that loop, which I still need to confirm. No new tests are needed. A quick check that each notification still fires with the same id and flags is enough.